The network status callbacks can crash the app, because Android delivers connectivity callbacks off the main thread and the online/offline status is written directly from there. Status updates should reach observers reliably, whichever thread Android calls back on.

In NetworkCapabilitiesCallback, onCapabilitiesChanged writes TRUE into `status` when the network has both the INTERNET and VALIDATED capabilities, and onLost writes FALSE. Both go through `status.i(...)`. The name is unclear, but it probably behaves like a synchronous setValue on the LiveData. ConnectivityManager network callbacks normally run on a binder or handler thread, not the main thread. A synchronous set from there probably trips LiveData's main-thread check and throws. NetworkAvailabilityCallback has the same pattern in its onAvailable and onLost, so it needs the same fix.

I'm switching both classes to postValue. It hands the update to the main thread safely from any thread, which is simpler than passing the callback a main-thread Handler when registering it. One side effect: postValue coalesces. If the network flaps quickly, observers may only see the last value. For a status flag that is probably acceptable.

A test should call onLost and onCapabilitiesChanged from a background thread and check two things. Nothing should throw, and after the main looper drains, an observer should receive the expected Boolean.